The find-artworks game and the sketch screen each show a banner ad. No test checks that either banner actually starts loading. A regression there would go unnoticed. I want a test that opens both screens from the dashboard and confirms each banner begins loading.

The test class already has openDashboard, pick and AppHost.start. With them I can reach the find game through the dashboard entry R.id.menu_game_find_artworks and the sketch screen through R.id.btnSlidingMenuDashSketch. Both activities hold an adView. In the posted-runnable dispatcher, case 18 loads main_find_game's banner once the screen has opened. Case 20 loads main_sketch's banner, and updateAdVisibility posts it. So the load happens after startup, not inside onCreate.

My plan is one test that opens both screens from the same dashboard, casts each result and asserts adView.isLoading(). I'll give each assertion a message so a failure names the screen. Because the load is posted, I'm relying on AppHost.start to run pending main-looper tasks before it returns. That needs a look, and an explicit settle may be required. Checking isLoading is enough: it proves the request was made without depending on any ad content arriving.